Every fragment, view and contract in the app reaches its owning screen through an accessor called host2. The name says nothing about what it returns, and it reads like a leftover numbered variant. We want the accessor renamed to something that describes the school host it returns. The aim is to make call sites readable and to stop newcomers guessing whether a "host1" exists. Behaviour must not change.

In the sign-in form view, the accessor gates four things. showLockedUserDialog and showPasswordResetSuggestion return early when formHost.host2 is null. inflateContent only inflates the layout and binds the email and password inputs when it is non-null. tintPrimaryButton only applies the tint when it is non-null and the colour is not 0. The same nullable accessor is used the same way in many other places: document list and details fragments, search results, home view, kudos, homework, notice board, button and action views, and the child-change subscriber. Each one null-checks it, restores state on it, or reads context, analytics or school info from it. The only problem is the name. I rename it to schoolHost, which says what it is.

I'm renaming in place rather than adding an alias that forwards to the old property. A forwarding alias would leave two names for one thing and keep the confusing one alive. The declaration on the shared contract or base fragment probably needs the rename too, plus any implementations. That is probably why other files change as well. Every null check and early return must stay exactly as it is, so a missing host still means no inflation and no dialogs. Tests only need the build to pass and the existing null-host and tinting behaviour to stay the same.